In the share screen, the local variable that holds the user's typed share text is named `sd`. That name says nothing about what it holds, so the submit path is harder to read and review. Give it a name that describes its contents, and leave the behaviour unchanged.

When `uploadedCount > selectedPaths.size() - 1` holds, the submit branch in ToShareActivity declares a string `sd`. It starts empty and takes the text from `contentInput` when that text is not empty. It is then passed, after `photoArray.toString()`, into the submit call along with the winOrder fields. The cryptic name is the only problem. I'm renaming it to `content`, because that is what the input field holds and it fits the parameter's position next to the photo string. The same kind of cleanup is happening in other screens, such as `url2`, `userInfo`, `cates` and the listener message.

This is purely a rename. The empty-string default, the TextUtils.isEmpty check, and the argument order all stay as they are. The variable is local, so nothing outside this block needs to change. No new test is really needed. The existing behaviour still holds: sharing with no text typed sends an empty string, and sharing with no photos submits right away.